The auth-check screen shows its title in one fixed colour, no matter whether the check has passed or not. Users want the title colour to reflect the result, and want matching highlight and normal colours for the timeout display. Without this, the outcome is hard to see at a glance.

ColorRes is a final class of public static int fields, and each field mirrors an entry in app.res.R.color, such as statusHighlight, statusNormal, statusAlternate, statusDefault and timeoutText. Code elsewhere probably reads colours through these fields, so any colour the auth-check title needs has to exist here first. Today nothing in the class gives one colour for a passed auth check and another for a failed one. The timeout display also has only timeoutText, with no highlight or normal pair like the status colours have.

I'll add auth_status_passed, auth_status_not_passed, timeoutHighlight and timeoutNormal next to the status fields, with a short comment naming the purpose. They follow the same pattern as the existing fields. Matching colour entries still need defining in the resource set, or R.color will not compile. The screen that sets the title colour still has to pick one of the two auth colours based on the check result. A test should check that a passed check gets the passed colour and a failed check gets the other one.